The file chooser has three faults. The demo database copy asks for a world-readable file mode, which newer Android versions reject by throwing. Picking a backup or graphic folder replaces the fragment twice. The storage listener never hears that media was removed. The demo copy should work on current devices, a folder pick should navigate once, and removing media should reach the listener.

In btnTestDB the activity copies demoroute.db3 from the assets with openFileOutput(..., Context.MODE_WORLD_READABLE) and silences lint with @SuppressLint("WorldReadableFiles"). That mode is deprecated, and newer Android versions throw when it is used. The file only needs to be readable by the app itself, so MODE_PRIVATE is the right mode. The annotation and its import then serve no purpose and go too. gwMainActivity makes the same copy the same way, so I change it to match. Any code that reads that file from outside the app's own process probably needs a look, but I don't expect any.

In the folder-selection branch, the BackupFolder and GraphicFolder cases each call replaceFragment(mPath), and the call after the if/else makes it again. A folder pick therefore pushes the fragment twice. I keep only the shared call after the branches, so each mode sets its path and navigation happens once. In registerStorageListener, the filter holds only ACTION_MEDIA_REMOVED. Media broadcasts carry a file: data URI, and a filter with no data scheme does not match an intent that has data, so mStorageListener never fires. Adding the "file" scheme fixes that. Tests should check three things: the demo DB copy succeeds in private mode, one folder pick adds a single fragment transaction, and a delivered ACTION_MEDIA_REMOVED with a file: URI reaches the receiver.